The private helper in ZerglingModel that sets the head's yaw and pitch is spelled "setHeadAndles", and a comment repeats the typo. The name should read correctly so the model code is easier to search and understand. Head behaviour must stay exactly the same.

The animation setup method resets every part reachable from method_32008. It then calls setHeadAndles with netHeadYaw first and headPitch second. The comment above that call names the helper with the same misspelling. The helper is private and writes only to head. It clamps yaw to -30..30 and pitch to -25..45 in degrees before converting to radians. The name is just a typo for "Angles", and the comment repeats it.

I am renaming the declaration, the single call site and the comment together. The argument order and the clamp bounds stay as they are. Because the method is private, nothing outside this class can call it, and no other file needs to change. A quick compile will confirm nothing still refers to the old name. Behaviour does not change, so no new test is needed. Any existing head-rotation check should still pass as before.